On Android 8.0 and later, notifications from this class lose their custom sound and vibration. The ongoing notification built by showLive may not appear at all, because it is built without a channel. The channel should carry the custom "msg" sound, vibration and badge. Every notification, the live one included, should be posted to a proper channel so it shows and behaves the same on all supported versions.

In the first method, the code builds a NotificationChannel and registers it with manager.createNotificationChannel. Only after that does it set the custom sound from raw/msg, turn on vibration and turn on the badge. Once a channel is registered, the system keeps its own copy, so changing the object afterward has no effect. The channel therefore ends up without our sound or vibration. The fix is to move the registration after the three setters. As the existing comment notes, creating a channel whose id already exists does not add a second one. So on devices that already have the channel, it probably keeps its old settings until the app is reinstalled or the channel is deleted. That is worth keeping in mind when testing.

showLive uses the deprecated single-argument NotificationCompat.Builder, so on O and above there is no channel at all. I will guard with Build.VERSION.SDK_INT >= O, create and configure a "zanid" channel the same way before registering it, and pass "zanid" to the builder. Where possible I reuse the same id, name and settings, so both paths share one channel rather than adding another. I still need to confirm that channelId in the first method is "zanid". A test should confirm that on an O+ device the channel reports the custom sound and vibration, and that showLive's notification actually appears.